The game screen's help button cannot open a help screen today, because the game screen is built with game arguments and knows nothing about any help page. Users who press help should see a help screen shown over the game. Leaving that screen should bring the game back exactly as it was. The app should still start on the game screen. The game screen should also keep working against the app's hint storage, so hints behave as they do now. Any code that creates the game screen must keep getting a working screen.

In FactoryFunction2, kind 2 is where the game screen is built. Right now it casts its first argument to ComponentContextHolder and its second to GameArgs. It resolves the store factory, the config, the level screen factory and the settings store factory. It then passes appComponent23.getGameStorage() into GameComponent, together with a fresh FactoryFunction2 of variant 0 for ads view models. The default kind also casts its first argument to ComponentContextHolder. Nothing on this path gives the game screen an action it can run to open help.

I want this factory to stay the one place that builds the game screen. A new root, one per activity, will hold the game screen and the help screen. It will call kind 2 with a new ComponentContextHolder built from its own component context and a help callback, which is a plain no-argument invokable that calls the root's showHelp. So kind 2's first argument becomes the general component context type I1.d_2, and its second becomes HelpRequest instead of GameArgs. The default kind takes I1.d_2 too, because slot children receive that type. Passing a callback rather than the root itself keeps the game screen unaware of how help is shown. GameComponent's storage parameter now expects HintsStorage. I will feed it getHintStorage() cast to that type, and I still need to confirm that the object behind it really is a HintsStorage. Otherwise the cast fails at runtime. The imports for ComponentContextHolder and GameArgs go, and HelpRequest and HintsStorage come in.

I also have to check two edge cases. Every caller of kind 2 must now pass a context that is an I1.d_2 and a HelpRequest. Any remaining caller that passes GameArgs would hit a ClassCastException. The context type the root passes in must actually implement I1.d_2. A test should build the game screen through kind 2 and press help, which should make the root's active screen the help screen. Closing help should make the active screen null again. The test should also check that kind 1 still builds a DictionaryContext.